The tracker's debug logging is controlled by two different switches: some places check one, and others, such as the log helper and the network callback, check another. Turning debug logging on or off should cover every tracker log the same way.

Right now EventRecord's create and fromBytes check DebugConfig.isDebug before their logging on the empty-content and oversize paths. EventQueue, EventSender and TrackerEventHandler also check isDebug. The String.d helper, NetworkStateCallback, Tracker2 and AppSetIdSuccessListener check DebugConfig.enabled instead. So one switch can silence some logs while others keep printing. I will move every site to a single DebugConfig.debugLogEnabled. I won't make one existing flag lean on the other, because that would keep two names that look as if they mean different things.

The rejection logic must not move. create and fromBytes return null whether or not the flag is set, and fromBytes still throws on null input. How DebugConfig defines these flags, and whether isDebug or enabled is still read anywhere, needs a look. A test should pin down that flipping the one flag gates every logging site, and that oversized or empty content still yields null in both states.